The service class that wraps the embedded Catalina server keeps that server in a field named `cl`. Readers easily take that for a class loader, because the same start method also works with a context class loader and calls setParentClassLoader on the field. The field should be renamed so its name clearly says it holds the Catalina instance. The comments that mention it should use the same name. Behaviour must not change at all.

Right now start() builds a new Catalina and stores it in the private field `cl`. It then gives it the thread context class loader, held in a local named `ucl`, as its parent, turns off its shutdown hook and gives it the server taken from StandardTongWebStarer after config(). Finally it calls start on it. stop() calls stop on the same field. Having `cl` and `ucl` next to each other around setParentClassLoader makes it look as if `cl` is a class loader. That is the whole problem: the name is confusing, and the logic is fine.

I'll rename the field to `catalina`, after its type, and update every use in start() and stop(). Two comments also name the field: one says the server must be set before `cl.start()`, and one in stop() says `cl` is null until start runs. Both must follow the new name, or they will point at something that no longer exists. I'll leave `ucl` and `msgLsr` alone so the change stays small. The field is private, so nothing outside the class should depend on its name, though a quick search for reflective access is worth doing. Calling stop() before start() still fails on the null field, exactly as before. No new test is needed. The existing start and stop behaviour, including the safe-start path, should pass unchanged, and the class just has to compile.